Downloading a file in the Bluetooth operation status screen misbehaves in two ways. When the server gives no content length, the progress shown is meaningless, because the percentage is computed against a missing or zero length. If reading or writing fails partway through, the input and output streams stay open. There is also a subscription that stays alive after the fragment's view is gone. The download should show an indeterminate state when the size is unknown, and streams should always be released. Background work tied to the view should stop when the view is destroyed.

Right now the download loop reads 4096-byte chunks from bufferedInputStream and computes total * 100.0 / downloadLength for each chunk. It posts that value through activity?.runOnUiThread to setDownloadProcess, then writes the chunk to fileOutputStream. If downloadLength is zero or negative, as it probably is when no length is announced, the division gives Infinity or a negative number, and those values go to the progress view. The flush and the two close calls come after the loop with no protection. Any IOException from read or write skips all of them and leaks both streams.

I am wrapping the loop and the flush in try/finally. Closing goes in a nested try/finally so bufferedInputStream still gets closed if closing fileOutputStream throws. A single close block is not enough, because one failing close would skip the other. For an unknown length, I check downloadLength <= 0 once before the loop and post setProgressIndeterminate(downloadMessageResId). Inside the loop I only post percentages when downloadLength > 0. The division can stay where it is, because its result is simply not used in that case. Keeping the per-chunk posting rules the same for known lengths means existing behaviour does not change. I should confirm that setProgressIndeterminate and downloadMessageResId exist with those meanings in this class.

Separately, _disposable outlives the view. I am adding onDestroyView to dispose it and set it to null before calling super. That way no callback touches views after they are torn down. onDestroy keeps dismissing the dialog. Tests should check three things. A zero or negative length never reaches setDownloadProcess and shows the indeterminate state instead. Both streams are closed when a read or write throws, and the exception still propagates. A positive length still reports increasing percentages as before.